Tests that need a logged-in user with an address or a pay password each set these up themselves, and they do it in different ways (different phones, null phones). The stub server's seed user already has these. Tests should rely on that seed so the fixtures stay consistent.

Right now SelectServicePersonActivityTest keeps the User that BrowseTests.login returns only so it can pass it to BrowseTests.address(u, "13900000000"). That helper replaces the user's addresses with a single 张三 address in city 101001001. Other tests call the same helper with null or other phone numbers. CartOrderFixture sets the pay password by hand, and LoginActivityTest resets the demo password itself. The stub seed can probably supply all of this: the seed user's address and pay password. So I am dropping the helper, and BrowseTests.login now mirrors u.havePayPwd into UserSession.

In this test the address was never read back, so I just call login, remove the address call, and drop the unused User import. The other tests read the seed address from s.store.list("addresses").get(0). That means any assertion on a phone other than the seed address's phone has to change, for example to the 张三:13800000001 text in QuickContinueSingleOrderActivityTest. I still need to check that the seed address is in city 101001001. This test should keep passing with only the seeded address in the store.